The photo answer row's binding does not build. It reads an image URL, placeholder, labels, hint, enabled and loading flags, photo id, caption and an uploader from the bound query, and it pushes caption edits back into it. But the bound ObservableSettings is an empty class that nothing constructs, so none of those members exist. The binding should compile and behave consistently with the agreed rulings: values that have nowhere to come from stay unset, as they would with no query. Actions with nowhere to go, the upload tap and the caption write-back, do nothing.

Right now PhotoAnswerBindingImpl treats its mQuery variable, an ObservableSettings, as a rich model. In executeBindings it gates reads on dirty-flag masks: 0x13 reads imageUrl and placeholderResId, and 0x11 reads uploadLabel, enabled, inputHint, photoId and hintLabel. It then formats the clear-icon label and derives the input's length limit from photoId. 0x15 reads loading and 0x19 reads queryCaption. The onCallbackClick handler starts a PhotoType.QUESTION upload through query.photoUploader when the query is enabled. The inverse listener mQueryCaptionAttrChanged writes the input's text into query.queryCaption. ImageLoader.loadImageInto is also handed the query itself as one argument.

The cause is simple. ObservableSettings is an empty class with none of these members, and nothing builds one, so every one of these reads and writes refers to something that does not exist. I could add the fields to ObservableSettings, but then I would be inventing a model and an uploader with no source of data behind them. That goes against the rulings we follow: with no query, reads stay unset (ruling 10), and actions with no target do nothing (ruling 5). So I will cut the binding down to what can honestly run instead of filling in the type.

Concretely, the locals queryImageUrl, queryPlaceholderResId, the labels, queryEnabled, queryLoading and queryQueryCaption keep their initial values. The 0x13, 0x15 and 0x19 read blocks go away. In the 0x11 block queryPhotoId becomes a fixed 0, and the label formatting and length-limit logic still run from it. The image load gets null where the query used to be passed. The inverse listener keeps its shape because input's text-change wiring still refers to it, but its body becomes empty, so an edit stays in the field only. The click handler becomes an empty onClick(sourceId, View?), which is probably the method OnClickListener.Listener actually declares. The PhotoType import then has no use and goes. The variable set under id 467 is stored into the query property rather than mQuery, which is the property the rest of the class should read; I still need to check that the base class declares it under that name.

On edge cases: with photoId pinned at 0, the existing comment already says the limit is 40, so maxLengthInput should come out as 40 and the 0x20 branch flag should be taken. That depends on the longAnswer expression, which I still need to read carefully. The 0x15 block still calls ViewBindings2.setGone on the loader with the default queryLoading, so the loader's visibility follows that default. The image loader will see a null URL and should fall back to its placeholder handling, so I need to check how it treats a null URL and a zero placeholder id. updateRegistration(0, query) still runs, so field changes on the empty class would only mark bits that no longer read anything, which is harmless.

Other bindings built around view models that stand nowhere need the same treatment, such as the media library filter and invite-groups bindings. Their imports, ClickHandler wiring and model reads should shrink the same way, and their class comments should say why. I also need to check that layouts and fragments no longer expect callbacks from this row.

A test should pin down a few things. Binding a variable under 467 and executing bindings completes without error. The input's max length is 40, and the clear icon's description is built from the unset upload label. Clicking the clear icon triggers no upload and does not throw. Typing into the input leaves the text in place and changes nothing else.